The timer challenge's duration picker shows numbers that don't match the time you actually get. The minutes wheel displays one less than the minutes that will be used. The seconds wheel displays a raw step index instead of the seconds it stands for, which look like steps of five. So someone who dials in what looks like "1 min 5 s" ends up with a longer challenge than they asked for. The wheels should show the real minutes and seconds, so the duration a player sees when picking is the duration the challenge runs.

In `TimerChallengeActivity`, `numberPicker1`'s change listener sets `minutes = 1 + newVal` and calls `updateTimer()`, so the value on the wheel is an offset, not a minute count. The seconds picker probably works the same way, as an index multiplied by 5. Nothing tells the wheels how to show this, so they display the bare index. That also explains the test. Its comment claims it sets 1 min 5 s, yet it only touches `numberPicker2` and then expects `totalSeconds` of 125. That is about 2 min 5 s, presumably because the minutes wheel's starting value already means two minutes.

I'd rather not move the pickers' ranges to real minutes and seconds and rewrite the listeners. That would touch every bit of code that relies on the current values. A string array for the displayed values would also work, but it has to match the min/max exactly. A formatter on each picker changes only what is drawn: `(1 + value)` for minutes and `value * 5` for seconds. The listeners, the ranges and the stored values stay the same. The formatter must use exactly the same mapping as its listener, or the labels and the timer will drift apart again.

The test should stop relying on whatever the minutes wheel starts at. It should set `numberPicker1` to 0 and `numberPicker2` to 1 explicitly, then expect 65 seconds, which matches its own comment. The later checks on `selectedDuration` then become 65, then 64 once the countdown begins. I also want the `pick` helper to pass `picker.getValue()` to the listener rather than the value it asked for. `setValue` keeps the value inside the picker's range, and a person turning the wheel could never report an out-of-range value. That keeps the simulated wheel turns honest.